Two navigation problems need fixing. Top-level screens of the root graph animate when they should appear instantly. Navigation calls that fire before a screen's lifecycle has started, such as during composition or while the host is being set up, can push unwanted duplicate or stale destinations. The wanted result is instant root screens and navigation that only acts once the owner is started.

This file already holds navigation-adjacent helpers, such as resetAfterDelay, and imports the animation APIs. Root destinations are probably registered with the plain composable builder, which falls back to the NavHost's default enter and exit transitions. So switching between top-level screens animates. I am adding a wrapper that registers a destination with EnterTransition.None and ExitTransition.None. It keeps the nullable arguments and deepLinks parameters, which map to empty lists, so call sites change only in the builder name. Setting transitions per destination is better than changing the NavHost defaults, which would also remove animations for nested screens.

For navigation, I am adding a check on the lifecycle owner. It calls navigate only when the current state is at least STARTED. Calls made earlier are dropped, not queued, and the doc comment says so. I am also adding a short navigate(lifecycleOwner, route) overload for callers that need no options. Callers still need a look so they pass their LocalLifecycleOwner. Tests should check that navigation is ignored while CREATED and happens once STARTED, and that root routes get no transition.